Signing in from the login screens doesn't become the session the rest of the app uses. The user repository talks to its own auth manager, separate from the app's process-wide auth client. After a successful login, the app's HTTP clients and the auth client's session renewal don't reliably follow the signed-in account. When the server refuses the token, the renewed session should be the registered user from the saved login. If no login is saved, the session should end. The user API should answer as whoever actually signed in, matching what the app's component really builds.

Today the singleton component builds `UserRepository` with a fresh `AuthNetworkManager` from a local `authNetworkManager()` helper, which only sets its base URL from `ApiConfig.baseUrl`. The repository signs in through that manager and then pushes the token into `InternalNetwork.setSessionToken` by hand. Meanwhile the app already holds a process-wide auth client, `viaAuthProvider` (probably backed by `ViaAuthModule`). That client is what the start-up anonymous login and session renewal go through. So there are two auth paths. A login from the account screens never reaches the client that renews the session or keeps the token the other HTTP clients read.

The fix is to give `UserRepository` the same `ViaAuthObj` the component hands everyone else and log in through its `loginWithCredentials`. I won't keep a second manager and copy tokens across more carefully. Any copy is a second source of truth, and renewal after a refused token would still use the auth client's saved login, not the repository's. With one client, the token and the saved login live in one place. The component wiring shrinks to `viaAuthProvider.get()`, and both the `authNetworkManager()` helper and the `ApiConfig` and `AuthNetworkManager` imports go away. I'm also dropping the `getFavoriteNodeUseCase` override that returns a `SystemLayerIxvoToUseCase`. I still need to check that no component interface declares it anymore and that nothing calls it, or the build breaks.

The tests that construct `UserRepository` directly, the user repository test and the profile edit test, have to switch to `ViaAuthModule.provideViaAuth(context)`. Because that client is process-wide, they should forget cached API clients first via `ColdStart.forgetApiClients()`. Otherwise a client built against an earlier backend URL gets reused. The key edge case is renewal with nothing saved: the auth client should log out, and the app's clients should then send no token.

A test should use the repository exactly as the component builds it, reached through `AppGraph.userRepository()` after `startSession()`. It should pin these facts. First, the remote user is an `AnonymousUser` at start. Second, a forced `refreshSession` with no saved login leaves `getUser(forceRemote = true)` returning null. Third, after register and login through the use cases, the user API returns the registered user, and it still does after a forced renewal that uses the saved login.